The config loader that fetches the mediation config at startup no longer fits the rest of the core. It still builds its request through the older HTTP manager and calls helpers and accessors under names the other mediation classes have stopped using. The server also expects the app id, the fixed flag pair and the SDK token as request headers, not as request parameters. I want the loader moved onto the shared mediation network client and the current helper and listener APIs, with those three values sent as headers. The config request and the offline fallback must keep working the same way.

Today `ConfigLoader` gets an `HttpRequest` from `HttpManager.getInstance().getClient().newRequest()`, sets the URL with `setUrl`, and adds the app id, a fixed key/value pair and the `SdkHeader` token with `addParam`. It sets an encoded string body and enqueues a `ConfigCallback`. The body comes from helpers on other classes: `AdapterRegistry.getAdapterConfigurations()`, `HashUtils.md5`, `AppIds.getAppId()`, `NetworkUtils.getNetworkType`, and `AppContext2.getInstance().getAppId()`. When the network is down, `run()` calls `settings.onConfigLoaded(false)` so the SDK falls back without a fetch.

The rest of the core has moved to other names. `NetworkInitBase` now reads adapters through `AdapterRegistry.getAdapters()` and per-network configs through `getSdkConfig`. `AdRequestManager` already imports `NetClient` and uses the `app.http.client` request types. The new `NetClient` holds one okhttp client with 10-second connect and read timeouts and gives out `BodyRequest` objects. The listener the loader reports to, `SdkState`, implements `loadConfigFromPrefs(boolean)` and passes it to `AppContext2`. I don't see an `onConfigLoaded` there. So the loader probably calls methods that no longer exist under those names, and it is the last piece still on the old request stack.

The fix is to move the loader onto the same client as `AdRequestManager`, not to keep a second HTTP path alive for one request. I take a `BodyRequest` from `NetClient.getInstance().getHttpClient().newBodyRequest()` and set the URL through `setConfigUrl`, since that is the setter `BodyRequest` offers. The app id, the fixed pair and the token go through `addHeader`, because the server reads them as headers. The `decrypt(...)` key arguments stay exactly as they are. Only the method that attaches each value changes, so the keys and values sent do not change. `setStringBody(encode(buildRequestBody()))` and `enqueue` with the same `ConfigCallback` stay as they are, so status and timing handling do not change.

The body helpers get renamed: `getAdapters()`, `HashUtils.hash`, `AppIds.getId()` and `NetworkUtils.getNetworkState`. For the key built from `decrypt(381, 393, 1132)`, I read the app id from `SdkSettings.getInstance().getAppId()`, because the loader already takes its app key from `SdkSettings`. I still need to check that `hash` produces the same digest `md5` did, and that `getNetworkState` returns the same kind of value as `getNetworkType`. If either differs, the server would get a different field without any error. The null checks on the adapter map and on `adnNames` in `getAdapterVersions` keep working with the renamed getter.

Some edge cases carry over unchanged. When the app key is empty, the app id and flag headers are skipped but the token header is still added, as before. The offline branch still wraps the listener call in a try that swallows any `Throwable`, and still passes `false`. Other callers of `HttpManager` and of the old helper names probably need the same renames, and the old manager may become removable. I'll check that before deleting it.

A test should capture the outgoing config request and check four things. The app id, the flag pair and the token arrive as headers, not as parameters. The URL is the one from `ConfigKeys.getConfigUrl()`. With an empty app key, only the token header is present. The body still contains the device fields built from the renamed helpers. A second test should run the loader with no network and check that `loadConfigFromPrefs(false)` reaches the listener.